The history card's title text (game name and area name joined by " · ") is still drawn by the text composable in the `o0` package. The other lottery cards' text calls are moving to the `app.ui2` package. This card should follow so that every card renders its titles through one consistent text component.

Today the title line in `HistoryCardContent` calls `o0.u4_2.b`. It passes the game name plus " · " plus the area name, both looked up through `GameCatalog.findGame` from the selected draft's codes. It also passes `w2.k_2.i`, flags `1572864` and mask `262078`. The report, section, area, prize-summary and ticket-detail cards are all switching their `u4_2.b` text calls to `app.ui2.u4_2`. Leaving this card alone would keep a second entry point alive for the same text component.

I'll use the fully qualified `app.ui2.u4_2.b` rather than an import, matching how the sibling cards write it. I'll keep every argument unchanged, including the style value and the masks, so rendering should be the same. The `AppDialogs.showNote` call with the hard-condition count stays untouched. I still need to check that `app.ui2.u4_2.b` takes the same parameter list as the `o0` version. A useful check would pin down that the title text for a known draft is unchanged.